The upload managers and API helpers reach into shared SDK state through a mix of accessor styles, and these no longer match the public surface of `SdkLogger`, `DiditSdk`, `ApiClient` and the step response type. Some of these files are still written against the old shapes, so the module is out of step with that surface. Bring each call site into line with the current accessors. Logging, locale, token handling and next-step routing must behave as they do today.

In the document AI upload manager, logging is gated on `SdkLogger.isEnabled` as a property. The `locale` form part is filled from `DiditSdk.languageCode`, and the next step is read through `nextResponse.getNextStepEnum()`. `EmailCoordinator` already calls `SdkLogger.isEnabled()` as a function, so the logger's enabled check is a function, and `StepRecovery` uses the same call. The language code probably comes from a getter function too. The next-step value, though, is exposed as a property. These call sites are written against the wrong shape of each member, so I need to change the call syntax and nothing else.

I considered adding compatibility shims so both shapes work, such as a property that wraps the function. That would leave two spellings of the same thing in the codebase, so I'll fix the callers instead. The same mismatch turns up in `PoaUploadManager`, `EmailCoordinator` (session step data and `ApiClient.getSessionToken()`), `VerificationCoordinator`, `StepRecovery`, `SandboxRepository`, `WalletOwnershipApi` and `VerificationApi` (`DiditSdk.applicationContext`), so I'll update all of them together. Other files probably have the same pattern and still need a sweep.

Behaviour must not move. With a null token, no request is sent and the upload flag is reset before the error shows. `onComplete` fires only when the next step is not `DOCUMENT_AI`. Exceptions still clear `_isUploading`. A test should upload with a stubbed response whose next step is `DOCUMENT_AI` and assert that `onComplete` does not fire. A second test should check that the locale form part carries the SDK's language code.